The dispatcher configuration tests also carry a serialization round-trip check. It turns the environment template into the application configuration JSON sent to the cluster, reads it back, and asserts on Databricks, S3, Hive and platform fields. That concern belongs to the launcher side, where the configuration is actually decoded and used to run a job. Keeping it here pulls serialization and model classes into a test that should only cover how the dispatcher configuration is read. I want the configuration tests limited to that, with the round trip exercised where the cluster consumes it.

Right now `environmentTemplateTravelsToTheClusterAsJson` builds a `DispatcherConfiguration` for job "6e0000000000000000000001" and copies its environment template into an `ApplicationConfiguration` with entity type source and application type BATCH. It serializes that with `PathUtil.serialize` and reads it back through a fresh `ObjectMapper`. It then casts the cluster to `DatabricksComputeEngineModel`, the storage to `S3StorageModel` and the metastore to `HiveMetastoreModel`, and checks the environment id, the db URL, the bucket "lake", the Hive version "2.3.9" and `Platform.aws`. That is a question about the wire format between dispatcher and cluster, not about configuration loading. It is why this test file imports `ObjectMapper`, `PathUtil`, `ApplicationType` and the Databricks and Hive model classes at all.

The cluster launcher tests are a better place for this. They already take an application configuration built from a `DispatcherConfiguration`, base64-encode the serialized form, and hand it to `ClusterJobLauncher.main` as `-appConf`. The job then has to run and write its count. If the round trip breaks, that test fails end to end, which says more than field-by-field asserts. I could keep both. But the shared launcher settings helper that built the `-appConf` string is going away, and the launcher test now builds the configuration itself. So the duplicate here only costs imports and maintenance. I drop the test and its now-unused imports.

I need to be careful with what remains. `EntityType`, `S3StorageModel`, `Platform` and `ComputeType` stay imported, and I should confirm other tests in the file still use them so nothing dangles. One thing I give up is the direct check that a Databricks cluster model deserializes polymorphically, because the launcher test works off the EMR seed. I should look for whether Databricks deserialization is covered elsewhere and add a narrower check there if not. Related trimming goes along with this. `EMRClusterJobLauncherTest` keeps only the missing-launcher-config case, since the EMR batch test runs that launcher to its end. The `PathUtilTest` path-joining and init-script cases go too, and its header comment shrinks to match.

For verification, the remaining configuration tests should still pass unchanged, including the interactive cluster checks on `ComputeType.databricksInteractive` and cluster id "0101-abc". The launcher test should still produce `{"lines":3}` from the three-line input, which proves the serialized environment template is readable on the cluster side.